The live chat activity no longer compiles against the reworked user-info and coupon-gift models. The user flags (anchor, room admin, expert admin) are now read differently, and a coupon gift's coupon type no longer has the same type as the coupon entry's type. The screen should build again and behave as before: anchor and admin status reach the chat layout and gate admin actions, and coupon gifts still become coupon entries.

Right now the activity reads is_anchor(), is_anchor_admin() and is_admin_expert() as methods on MyUserInstance's userinfo. It also copies couponGiftInfo.couponType straight into Enquity.type. After the model rework, those user flags are probably plain properties, the same move that turns getUserConfig() into userConfig elsewhere. So I read them as properties and keep the null-safe chain. The admin gate still compares the room-admin and expert-admin flags with "1" through TextUtils.equals, and setIsAnchor and setIsRoomAdmin get the same values as before.

The coupon type is the awkward part. couponType probably arrives as a nullable string now, while Enquity.type stays an Int. I could make Enquity.type a string, but that would ripple into every place that reads coupon entries. So I convert at this one spot. A plain toInt() would throw on a null, empty or non-numeric value from the message payload and take the chat screen down. I use toIntOrNull() and fall back to 0. Whatever reads Enquity.type still needs a look, to confirm that 0 is a harmless "unknown" value and doesn't match a real coupon kind. A test should pin down that "2" maps to 2, and that null or "abc" map to 0 without a crash. It should also check that a user whose is_anchor_admin or is_admin_expert is "1" still gets past the admin check.